The slide-animation setup in MediaContentActivity compares the locale's layout direction against a bare 1 and relies on a comment to say this means right-to-left. Replace the magic number with something self-describing. This is part of a wider cleanup of unexplained literals such as API levels and request codes, and behaviour must stay exactly the same.

Today the activity picks between the _rtl and the default translate animations by checking whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. A two-line comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The logic is correct, but the meaning lives only in the comment, and a reader has to trust it. I'll compare against View.LAYOUT_DIRECTION_RTL directly and shorten the comment to state the intent. The framework constant is what the method returns, so the result is identical.

I prefer the existing framework constant over defining a local one. That matches the neighbouring work, where SDK_INT checks move from 21 to Build.VERSION_CODES.LOLLIPOP. View is probably already imported in this activity, but I need to confirm that. Behaviour does not change, so a test only has to confirm that an RTL default locale still loads translate_right_rtl and translate_left_rtl, and that LTR locales still take the else branch.